The captcha checks in the login and register tests wait for the image to have any drawable. The layouts probably already give these views a placeholder, so the wait passes at once. The tests should wait until the app has really loaded an image into the view, not the placeholder.

LoginTest and RegisterTest wait on `Idle.until(() -> image.getDrawable() != null)` for the captcha view. If the layouts set `ic_placeholder` as the initial source, which seems likely, the drawable is never null. The condition is then true right away, and the tests go on before the loaded captcha arrives. The shared helper class already holds test helpers like the `page` lookup and the toast check, so I'll add a `loaded(ImageView)` helper there. Both tests can then call it.

Comparing drawable identity with a freshly inflated placeholder drawable is fragile, because each resource load gives a new object. So I'll decode `R.drawable.ic_placeholder` with BitmapFactory and compare pixels using `Bitmap.sameAs` against the view's current `BitmapDrawable` bitmap. This assumes the placeholder is a bitmap resource and the loaded image ends up as a BitmapDrawable. Another drawable type would make the cast throw, which is worth checking. The tests should pass only after the captcha replaces the placeholder.